The J13 send-and-request-money test drives only view models on a bare Android Application, with a rule-provided logged-in backend. It never proves that a user can send money the way the app offers it: open the payments tab, add a new contact by phone number, enter amount and description, confirm, and type the SMS code. The send test should follow that real screen path inside the running app, from a logged-in launch to the result screen. The favourite-contact check should stay covered, on the request flow. Ledger and spendable-balance assertions should remain.

Today P2pTest runs under a plain Application and gets its backend from a LoggedInBackend rule. The send test calls prepare(P2pAction.SEND, ...) to fill the session, marks the session contact a favourite through P2pListViewModel, and then drives ConfirmViewModel directly: getData, executeAction, isOtpRequest, and executeAction with "123456". So it checks what the view models do, but not that the screens, navigation, and OTP activity handoff connect. A broken button id or fragment route would go unnoticed.

I want the send journey to start from a logged-in main activity. That needs the test application, so @Config moves to TestHypeApplication. The backend should be started by the test itself with BankBackend.start() and stopped in an @After. That replaces the rule. I will probably rely on launchLoggedIn being wired to whatever backend the test application points at, and I should check that before trusting the balances. Every reference to bank.backend becomes backend.

The flow goes like this. Navigate the bottom bar to paymentMenuFragment and click send_money_action. On P2pListFragment, click aggiungi. On NewContactFragment, fill the name and alias fields with "Luca" and "333 1112222" and press btn_blue. On InsertDataFragment, set the HypeAmountEditText amount to 20.50 and the HypeInputField description to "Cena", then continue. On ConfirmFragment, click confirm_button. The SMS code is entered in a separate activity started for result. Rather than drive that activity, I take shadowOf(main).nextStartedActivityForResult and feed back RESULT_OK with a "PIN" extra of "123456". I need to confirm "PIN" is the key the confirm screen reads. The test ends when the ResultP2P screen appears, and then it asserts the sent receiver "2001" and the drop of 20.50 in spendable.

Each step waits with awaitMain on the next screen or view, so async navigation and network callbacks have time to settle. Taking the `before` balance right after launch, before any navigation, keeps the difference honest.

The favourite check no longer fits the send test, because the new contact is created through the UI. I move it to the request test. After the RECEIVE request to luca.verdi@example.com is kept, I mark the single session contact a favourite and expect "2002" in the favourites list. That matches the user recorded on the request. That test stays view-model driven, but it now calls launchLoggedIn() first so the logged-in state the rule used to provide still exists. newSession() continues to reset the session for the later refusal and QR cases. The test names and the class comment change to describe the new coverage.

What the tests must pin down: the payments-tab path reaches the result screen only after the SMS code returns, one transfer lands for receiver 2001, and exactly 20.50 leaves the spendable balance. The request test must show that the request is kept as mine, for 2002, at 12.00, and that favouriting its contact records 2002.